When a driver marks "back today" for an absence that began before today, the absence's last day is always reset to yesterday. If that absence had already ended earlier, this stretches it forward and blocks days the driver was actually available. The original end date should be kept in that case.

Right now `returnToday` parses `unavailableFrom`. If the start is readable and before `today`, it overwrites `unavailableUntil` with `today.minusDays(1)` without ever looking at the existing end. That is correct for an absence still in progress. But take an absence that ran, say, last month and ended well before today: the end gets moved up to yesterday, so every day between the real end and yesterday becomes unavailable after the fact. Otherwise, when the start is unreadable or not before today, the profile is cleared, and that branch stays as it is.

The fix is to parse `unavailableUntil` too. If it is readable and strictly before `today`, I keep it exactly as stored and only fall back to yesterday otherwise. An unreadable or empty end still gets yesterday, which matches the current behaviour for an open-ended absence. An end equal to today also becomes yesterday. Tests should cover three cases: an ended-earlier absence keeps its end, an ongoing one becomes yesterday, and an empty end becomes yesterday. The Spanish comment needs updating as well.